The sleep timer UI renderer is hard to read and hard to keep building. It calls the list, layout manager, snap helper and lifecycle scope through short, unclear names that do not match the public Android APIs. It also reads the UI model through accessors that no longer line up with what the model exposes. I want the renderer to use the standard, readable RecyclerView, SnapHelper and lifecycle API names and the model's current members, and to keep its on-screen behaviour exactly as it is. Then it compiles against the real libraries and can be maintained.

The renderer binds the predefined timer buttons, the custom timer button, the "until chapter ends" button and the turn-off button. It switches between the picker group and the selected-custom-timer group, and it enables the start button unless the hour and minute pickers both sit on zero. It also scrolls the two picker lists to the saved custom duration. For that it jumps to a position, waits 200 ms, finds the view at that position, asks the snap helper how far the view is from its snap point, and smooth-scrolls by that amount.

The problem is naming. The snap helper is typed as `c0_2`. The scrolling and lookup calls are `t1`, `N`, `c` and `y1`, and the coroutine launcher is `e`. None of these say what they do, and none match the public RecyclerView, LayoutManager, SnapHelper or LifecycleCoroutineScope API. On the model side the renderer uses `state`, `hourPosition`, `minutePosition`, method-style `isXSelected()` calls, and a free function `isAnySleepTimerSelected(uiModel)`. The model now offers `screenState`, `currentHourIndex`, `currentMinuteIndex`, boolean properties and an `isAnySleepTimerSelected` property instead. The sibling playback speed renderer and the theme utilities get the same treatment, so this file has to move with them.

I'll map each call to the API it stands for. `c0_2` becomes `SnapHelper`, `t1` becomes `scrollToPosition`, `N` becomes `findViewByPosition`, `c` becomes `calculateDistanceToFinalSnap`, `y1` becomes `smoothScrollBy`, and `e` becomes `launchWhenStarted`. That matches the mapping the playback speed renderer uses. Another option is to wrap the odd names in small local helpers, but that keeps two vocabularies alive and hides the real API. Direct calls are clearer and are what the neighbouring files do. The view utilities `show` and `makeInvisible` are called as extensions on the group (`group.show()`), which is how the import from the base util package is meant to be read. I still need to confirm that those extensions exist with these receivers.

The behaviour has to stay identical, and that is the main risk in a rename like this. Several things must not shift. The save-button check keeps its modulo logic against a day in hours and an hour in minutes, so wrapped positions such as hour 240000 and minute 120 still count as zero. The early returns stay: a missing layout manager, missing target view or null snap distance still skips the fine adjustment. The `delay(200)` stays before the lookup, because the view may not be laid out yet. The order of screen-state checks stays for each method: CHANGING_CUSTOM_SLEEP_TIMER and INITIALIZED for the button, CHANGE_CUSTOM_SLEEP_TIMER_REQUESTED and INITIALIZED for scrolling. `launchWhenStarted` pauses work below STARTED. I take that to be what the old launcher did, but it is worth a look in the fragment that owns the scope.

Beyond this file, the UI model and the screen-state event must actually expose the new member names. The fragment that builds the snap helpers must pass a `SnapHelper`. Any other caller of the old free `isAnySleepTimerSelected` function probably needs the same switch to the property.

A test should pin down a few things. The start button is disabled when both indices are multiples of their wrap size and enabled otherwise, and only in the two applicable states. The picker group shows and the selected group hides when there is no custom data or the timer is being changed, and the reverse holds otherwise. Turn-off is enabled exactly when any timer is selected. With a fake layout manager and snap helper, the lists get `scrollToPosition` with the computed position, and then `smoothScrollBy` with the snap distance, or nothing if the view lookup returns null.